The LogPostsTest case for LogService asserts right after the service is created, and again right after it is destroyed, that pending user actions are already posted and the stored actions cleared. Posting runs on its own thread, so these assertions race it and the test is flaky. The test should wait for the outcome and still check it exactly.

Right now the test adds action "3" for uid14 and creates the service, then at once asserts exactly one line matching the uid14 "3 … -1" pattern and an empty USER_ACTION_KEY preference. Only after that does it use Device.waitUntil for the role log. After adding "5" and destroying the service, it again asserts the combined "3 … 5 … -1" line at once. LogService.onDestroy calls UserAction.postUsetActionToServer, and the comment there should say that pending actions post on their own thread, with anything a kill cuts short kept for the next post. So nothing promises that the post has finished when create() or destroy() returns.

I want to swap those immediate assertEquals calls for Device.waitUntil, which the test already uses, with the same 10000 timeout. The first wait should check both the match count and the cleared preference in a single condition, so it passes only once both hold. I keep the condition as "== 1" and not "at least one", so a duplicate post still fails the test. The waits for the role log and for the process kill stay as they are.